On the gesture threshold screen, a level the camera accepts is never remembered. After a later failed attempt, the screen falls back to an older stored level, not the one the camera last confirmed. A confirmed level should become the stored value, so rollback and later visits match the camera.

On a success reply, the reply handler shows temp_level. On a failure reply, it reads "gesture_trigger_level" from preferencesUtil, falling back to new_level_medium, and shows that. This screen never writes that key, so the rollback target is whatever was saved elsewhere. After a confirmed change followed by a failed one, the UI jumps back to a stale level. The fix is to write "" + temp_level to "gesture_trigger_level" on the success reply, just before reFreshUI(temp_level). I store only on the success reply, not when the send callback sets temp_level, because a send that the camera then rejects must not overwrite the last confirmed value. The parse on failure stays as is. A non-numeric stored value still throws, but values written here are always numeric. The park monitor screen gets the same treatment under "enableparkingmonitor".

A test should seed the camera and the preference with "1" and tap the low option. It should then wait until the camera setting and the stored preference both read "0", and check that iv_low is visible.